Orders with status code 6 currently show an empty status label. They should read "已退款" (refunded) for ordinary goods types and "退款中" (refund in progress) for goods type 4, so refunded orders stop appearing with a blank status.

`getOrderStateLabel(goodType)` takes the code from `getOrderType(goodType)` and maps it to a label. Each branch checks whether `goodType` is 4. Code 6 has no branch today, so it falls through to the empty string. The KDoc says so outright: status 6, like unknown codes, gives "". I am adding a 6 branch in the same shape as its neighbours. When `4 == goodType` it returns "退款中", otherwise "已退款". The 5 branch just above already returns "退款中" or "已完成", probably under the same type-4 check. The new branch does not strictly follow the one-code-higher rule the doc describes, so I'll only state that 6 is now mapped, not claim it follows that rule.

The doc comment has to drop status 6 from the empty-string cases. It should still say that unknown codes and 8 outside type 4 give "". Tests should check code 6 with `goodType` 4 and with some other type. They should also confirm that an unknown code and 8 outside type 4 still return "".